The sync dialog's progress bar jumps back to zero for each folder: a full sync covers the group, card and image folders one after another, but each pass reports its own 0–100 progress. Users should see one progress figure that climbs steadily across the whole sync.

Today SyncStatus keeps only a per-pass progress, and SyncResultListener.onSyncComplete casts status.getProgress() to an int for showSyncDialog. The new SyncManager runs several folder passes in sequence: groups first, then cards, then images. Each pass starts its progress from scratch, so the displayed percentage resets partway through. I could have the manager rescale the number before it reaches listeners. It is simpler to let the status carry its own slot in the whole: a base and a weight, both in percent, with the weighted progress equal to the base plus progress times the weight divided by 100. The defaults, base 0 and weight 100, make a single-folder sync read exactly as before.

The manager still has to call setWeight before each pass, probably splitting 100 among the folders it syncs for the given type. The dialog has to switch to the weighted value, and other callers of getProgress probably deserve a look. A test should check that the defaults give the raw progress, and that, for example, base 50 with weight 50 maps 0 to 50 and 100 to 100.